Toasts in LoginActivity, such as the Huawei login authorization error and the general showToast helper, are shown with the activity as context. A toast fired from a login callback after the screen closes can be tied to a dead activity. The login toasts should be shown with the application context, as other screens do.

LoginActivity passes itself to ToastUtils.showToast in three places. These are the Huawei token callback when the token string is empty, the failure callback that resets the login type and step and dismisses the waiting dialog before showing the message, and the shared showToast(String) helper. These callbacks run asynchronously, so the activity may already be finishing when they fire. A toast built on the activity context then outlives or references a dead window. Other callbacks in the project are moving to the application context for the same reason. One of them states plainly that using the application context lets the toast still show after finish.

I use getApplication(), written LoginActivity.this.getApplication() inside the anonymous callback, rather than adding a liveness check. The message should still reach the user even if the screen is gone. Text and branching stay as they are. A test should check that these toasts still appear with the same text when triggered after the activity finishes.